Several members of GameState have names that hide what they do, and anyone reading the surrounding game code is misled by them. The static `multiplier` actually holds the number of wind rounds chosen in the menu. `setState`, `setPhase`, `setSubPhase` and `setSlot` do not set any state: one loads a set of sprite sheets, and the other three free the menu, record and table sheets. Related names elsewhere are also off, such as the Assets call that start-up makes to load sounds, and the scoring-help accessor that is named `getTitle`. I want names and doc comments that say what each member does. Behaviour must stay exactly as it is.

Right now GameState keeps `multiplier` as the 1–4 round choice. MenuScreen2 cycles it, Assets multiplies the level's start score by it, and Assets copies it into `roundLimit`. Its doc comment already calls it the number of wind rounds, so I'm renaming it `roundCount`. `setState(set, cb)` walks `setSheets[set]` and loads each sheet that is still null in `Assets.sprites`. `setPhase`, `setSubPhase` and `setSlot` each just call `free` on `menuSheets`, `recordSheets` or `tableSheets`. None of them touches a state machine. That matters because Assets has a real `state` variable, and seeing `GameState.setState(3, null)` next to `state = 5` makes it look like a transition.

I'll rename these to `loadSheets`, `freeMenuSheets`, `freeRecordSheets` and `freeTableSheets`. Their comments refer to each other, for example "until setState(5)", so those references need updating too. One alternative is to keep the old names and only add comments. But the call sites in Assets, ReelBoard, MenuScreen2 and the screen that handles cases 12, 60 and 61 would still read wrong. Another alternative is to merge the three free methods into one that takes a group argument. That would change every call's signature for no real gain, since each one is already a one-line wrapper over `free`.

The same pass covers several names outside this file. In Assets, `frameCount` becomes `roundsPlayed` and `loadMidi` becomes `loadSounds`, and the start-up call here changes to match. `getTitle()` becomes `getScoringHelp()`, and the `titleHandler` comment is updated to say so. HelpScreen and HelpTest call that accessor and have to follow. `persistStats` and `placeTiles` get renamed elsewhere as well. Every reference has to move together, because a leftover old name simply won't compile. A project-wide search for the old identifiers should come back empty before I'm done.

This is a pure rename, so no logic changes. The rounds wrap of 1, 2, 3, 4, 1 stays the same, as does the null check before each sheet load. Tests should still pass without any edit beyond the renamed call in HelpTest. That test is a useful anchor: it checks that type 7 shows the scoring-help text, which proves the accessor rename reached both the screen and the test.